The logging in the BLE scan callback and the related receivers and handlers builds its messages with long chained StringBuilder expressions. They are hard to read and easy to get wrong. The same messages should be written as plain string concatenation so the logging stays maintainable, with no change to the logged text.

In DeviceScanCallback.onLeScan, the Log.i call builds "device ", then type, name, address and UUIDs separated by ", ", then ", rssi " and the rssi value, all through one long StringBuilder chain ending in toString(). Nothing is broken. The chain just hides the message shape and is awkward to edit, and the same pattern repeats in DiscoveryReceiver, ScanReceiver, the timeout tasks and the handlers. I'm rewriting each as a "+" concatenation. The compiler turns that back into equivalent builder code, so behavior and performance stay the same.

The main edge case is making sure the output is byte-for-byte identical. Null names and null UUID arrays still come out as "null", the separators and their order match, and the int rssi formats the same way. Nothing else in onLeScan changes. A test could capture the log line for a fake device and check it against the expected format.